The XML binding interfaces, this response document among them, still resolve their schema types from a type system that is no longer the one on the classpath after the schema was recompiled. Loading any of these interfaces fails during class initialisation, so no request or response in this service can be parsed or built. All bindings need to point at the current compiled type system and its handles, consistently, so they load and resolve together again.

RecollirAssentamentsSafataEntradaResponseDocument sets its static type field, and the one on its nested RecollirAssentamentsSafataEntradaResponse element, by asking XmlBeans.typeSystemForClassLoader for the type system named sFC0A5E05BD2FF8F8614F81EF477F212D. It then resolves the handles recollirassentamentssafataentradaresponseae03doctype and recollirassentamentssafataentradaresponse65abelemtype. The comments say the handle string must match the compiled schema exactly, and that both types come from the same type system, so they fail or succeed together. The compiled type system is now sFAD9FB6984C985BE8BE30FCCC4CB2861, and the handle suffixes changed with it. The old lookup therefore breaks the static initialiser.

Hand-writing a fallback or catching the failure would only hide the mismatch. The fix is to switch both the type system name and each handle to the values the current compiled schema uses: recollirassentamentssafataentradaresponsed647doctype for the document and recollirassentamentssafataentradaresponse139felemtype for the element. The document and element handles differ, and swapping them would give instances that do not match the factory casts, so each one needs care. The nested type field hides the outer one, so each has to be edited where it sits.

Every other interface sharing this type system has to move in step. That includes Error, OrdreCerca, MissatgeDocument, LogoutDocument, LoginResponseDocument and TipusAssentamentBaixa, plus any others in the package. A single stale reference would still fail at load time. A test should load each binding interface, touch its type field, and check that parsing a sample response returns the expected document type.